The violent rain showers weather type, and several other weather and air-quality categories, pass hard-coded numeric resource IDs for their description and icons. Those numbers break silently whenever the resource table is regenerated. They should refer to the named string and drawable resources so the right text and icons always appear.

Right now the `violentRainShowers` instance is built with three raw integers: one for its description and two for the filled and outlined icons. These are literal values frozen from a generated resource table, so adding or reordering any string or drawable can shift the real IDs. The instance would then show the wrong text or icon, or fail the resource lookup at runtime, and nothing at compile time would warn about it. The fix is to import the app's `R` class and pass `R.string.violent_rain_showers`, `R.drawable.ic_rainy_heavy_filled` and `R.drawable.ic_rainy_heavy`. The compiler then resolves the IDs, and a renamed resource becomes a build error instead of a silent mismatch.

The colour arguments stay as they are. The same cleanup is needed in the sibling rain types and in the AQI categories, because they also pass raw resource numbers. I would add a test that checks this instance's resource fields equal the named `R` constants.